From a course's details, opening a review paper from the reviews list does not work properly. The course id now arrives as text, so reading it as a number loses it. The paper's record id and end-status flag are also passed to the exam screen with the wrong types. The reviews fragment should carry these values in the types the rest of the app uses, so the review paper opens and loads.

The reviews fragment reads courseId from the host activity's intent with getIntExtra and a default of 0. Callers now put the course id in as a string, so the fragment quietly ends up with 0. When a review item is clicked, the fragment builds a bundle for EbsMainActivity. It puts paperId as an int from the record's getId and status as a String from getA_status. QBTestItem is being changed so that id is a String and a_status is an int. So the bundle has to switch to putString for paperId and putInt for status, or the fragment won't compile and the exam screen will look up the wrong types. I'm making courseId a String read with getStringExtra. A missing id becomes null instead of 0, so the comment needs to say that. Any later use of courseId in this fragment probably needs checking for int assumptions or null handling. FragmentCourseDirectory gets the same courseId change so that its "ID" extra matches. Where EbsMainActivity reads these keys still needs a look.

A test should start from the contents screen and open the course details. It should wait for the single review row, click it, and check that the exam screen loads its question groups. That pins down both the id types and the status type.